The image toggle button no longer lines up with InstrumentActivity, whose favorite-state API is now expressed as a favorite flag with a favorite icon and a plain icon. The button still asks for an "alternate" versus "default" drawable, so instrument toggles fail to build. They should again show the favorite or plain icon that matches the instrument's current favorite state.

For an InstrumentToggleModel, ImageToggleButton resolves its image from the wrapped InstrumentActivity in three places: the general drawable lookup, the checked-drawable lookup and the unchecked-drawable lookup. Each calls ia.useAlternateDrawable() and picks ia.alternateDrawable or ia.defaultDrawable. InstrumentActivity now exposes that state as isFavorite() with favoriteIcon and plainIcon, so these references are probably stale and need to move to the new names. I still need to confirm the exact names and types on InstrumentActivity before editing.

The fix is a straight rename at all three sites, keeping the behaviour the same. Instrument models keep ignoring the checked/unchecked distinction and are looked up on every call rather than cached in checkedDrawable or uncheckedDrawable. The existing comment says this is intended, because the activity owns the favorite state and can change it underneath the button. I won't add a local cache or a wrapper here, since that would bring back exactly that staleness. The ResourceToggleModel paths stay as they are. A test should set the activity's favorite flag both ways and check that each of the three lookups returns favoriteIcon when it is set and plainIcon when it is not, even after the flag flips between calls.